The disconnection handling in the zoning setup screen's broadcast receiver checks the same device twice across two separate conditions, and its comment sits after the first one, so the intended behaviour is hard to follow. Restructure it for clarity while keeping the current behaviour exactly.

The receiver has two checks. The first fires when the action is not ACTION_ACL_DISCONNECTED and the extra device equals myBlutoothDevice, and shows the dialog. The second fires on ACTION_ACL_DISCONNECTED for the same device, clears the stored device through BluetoothApplication, and shows the dialog. Together they mean that any broadcast for our device shows the message, and only a completed disconnection also clears the device. The negated action test, the repeated getParcelableExtra comparison and the comment placed between the two blocks hide that. I will nest the logic under one device check: clear only on ACTION_ACL_DISCONNECTED, then show the message in every case.

Behaviour should not change, including the possible null-pointer crash if the extra is missing, which I will not fix here. I should check the intent filter to see which other actions reach this receiver, probably a disconnect request. Tests should cover three cases. A disconnect for our device clears the device and shows the dialog. A disconnect request for our device only shows the dialog. A broadcast for another device does neither.